When the wallpaper's background image changes and the renderer rebuilds on becoming visible, the previous texture and mesh are left allocated. Repeated image changes then leak graphics memory. The old texture and mesh should be released as soon as they are replaced.

In WaterRenderer, the visibility handler checks WaterWallpaperService.refreshNeeded and, if it is set, builds a new mesh and reloads the texture. It simply overwrites the fields. The old mesh and texture are never disposed, so each image change leaks them until the process dies. The fix is to call mesh.a() and texture.a() just before the new objects are created, on the same refresh path. This matches what the dispose method c() already does for those fields. I'm also making c() release the sound pool, unregister the sensor listener, and dispose the batch and addons. Addon slots can be null, so both addon loops skip null entries. refreshNeeded is still left for the engine to clear.

The WallpaperTest preview case switches to green_pond.png and makes the engine visible again. It should first capture the old texture bitmap and the mesh through ReflectionHelpers. Then it should assert that the bitmap is recycled and that the old mesh's vertices field is null afterwards. That pins down that the replaced resources are actually freed, not just dropped.